The drill routes each exist under two names. The running-drill screen is both DrillRunRoute and DrillDetailRoute, the graph is both DrillGraph and DrillRoute, the report is both DrillEditorRoute and ReportRoute, and the list has two names as well. Each pair shares one instance. Two names for one destination invite confusion and mismatched navigation. Each destination should be known by a single name everywhere.

Right now DrillEventHandler navigates to app.drill.navigation.DrillRunRoute.INSTANCE in two places. The first is when the tapped drill is the one the service is already running. The second is right after it starts the foreground DrillService with the DRILL_RUNNING intent. The route docs say DrillRunRoute holds the same INSTANCE as drill.DrillDetailRoute, whose serializer comes from RouteProvider id 6. So both calls already reach the running screen, just through a redundant name. Keeping the alias means every screen registration and every navigate call has to remember that the two names mean one thing. I'd rather drop the alias and use drill.DrillDetailRoute directly in both spots.

Other places need the same treatment. In ScreenLambda, the graph class becomes DrillRoute, the run destination is registered under DrillDetailRoute, and the editor destination becomes ReportRoute. The KDoc alias notes come out too. DrillListRoute also has two names. I still need to check its other callers, and anything else that imports the app.drill.navigation aliases. A test should check that both paths in the handler navigate to DrillDetailRoute.INSTANCE, and that this route is registered in the drill graph.